The IN-clause placeholder builder is reached through a project-local helper, utils.appendPlaceholders in this controller and ResultKt in the wallpaper cleanup code. Callers should use the standard Room string utility directly, so query building relies on one well-known implementation and matches Room's own conventions.

SetWallpaperController builds an IN clause by calling appendPlaceholders(size, builder) from utils. It then acquires a BoundQuery with size arguments and binds indexes 1 through size, writing NULL for null ids. The comment there requires exactly one placeholder per id. WallpaperCleanup does the same through ResultKt.appendPlaceholders for its DELETE and SELECT statements. I am switching both to androidx.room.util.StringUtil.appendPlaceholders. Its argument order is reversed, builder first and then count, so every call site has to swap arguments, not just change the import.

In the cleanup file, removing the app.settings.ResultKt import frees that name. The coroutine loader gains an import of kotlin.ResultKt, which is probably unrelated to the local helper. I still need to check whether the old local helpers are now unused and can go. A test should confirm that for size n the SQL contains exactly n comma-separated "?" placeholders, that size 1 gives "(?)", and that binding indexes 1 through n line up.